When I add a new sale, it is saved without a start date, so its stored start stays at zero. Only editing an existing sale fills in dates. A new sale should start today by default, and any dates the user enters should be kept.

Right now only `UpdateSalesScreen` does any date work. It collects `products` and launches `resolveSale(sale)` in a `LaunchedEffect` keyed on whether the list is non-empty. `AddSalesScreen` calls `SaleForm` with nothing like that, so a new sale keeps `startAt` at 0 when it is saved. `SaleStartEndEffect` already has the right logic. It does nothing while the items list is empty. For a null sale it sets `START_AT` to the current time only when `startAt` is still 0, treating zero as unset. For an existing sale it loads that sale. I'll pass `sale` into `SaleForm`, with null from the add screen, and launch the effect there, keyed on `products.isNotEmpty()`. Both screens then share one path, and I can drop the separate `resolveSale` call. I'm not adding a second `LaunchedEffect` to the add screen, because that would duplicate the logic.

The add-sale test should also check that the saved sale has `startAt > 0`. Its existing expectations on price, `endAt` of 99, profile, profile list and movement count still need to pass. That shows the default does not overwrite what the user typed.